An unsaved branch (one with no id) is not equal to itself, so once put in a set or used as a map key it can never be found again. Also, a subclass of Branch with the same id counts as equal but usually hashes differently. Both break hash-based collections. Equality and hashing should be consistent.

Right now `equals` requires `getId()` to be non-null before comparing ids. So a branch without an id returns false even against itself, which breaks reflexivity, and `contains` or `get` on that same instance fails. I'll add an identity check first. `this == other` ORed ahead of the existing conjunction is enough, because `&&` binds tighter than `||`. Two distinct unsaved branches still compare unequal, which matches the identity-based `super.hashCode()` used when the id is null.

The second issue is in `hashCode`. `equals` uses `instanceof`, so a subclass instance with the same id equals a plain `Branch`. But `hashCode` mixes in `this.getClass().hashCode()`, so the two usually hash differently, which breaks the contract. Seeding with `Branch.class.hashCode()` keeps the class term but makes it the same for every subclass. Dropping the `instanceof` in favour of an exact class check would instead make entities and their subclasses, probably including proxies, unequal. The comment above the return talks about different classes getting different hash codes, so it needs rewording to match. Tests should cover an unsaved branch that is equal to itself and found in a `HashSet`, two unsaved branches that are not equal, and a subclass instance with the same id that is both equal and has the same hash.